When a business method on this EJB object retries after a failure, the exception recorded on an earlier attempt stays set into the next attempt. A retry that then succeeds can still be judged as failed, or report a stale error. Each attempt should start with a clean exception state.

Both retry loops here are do-loops. Each pass fetches the bean from __wrapper.getBean() and reads its method state with __WL_getMethodState(). The try block probably records any failure in __currentException, and the code after it decides whether to retry or rethrow. __currentException is declared outside the loop and is not reset when a new pass begins. So a value from a failed attempt can carry into the next one. If that next attempt completes normally, the post-processing still sees the old exception. It may retry again, roll back, or throw an error that no longer applies.

The fix is to set __currentException to null at the top of every pass, in both methods. That is better than clearing it only on the success path, because it holds for every exit from the try block. The same change is probably needed in the other generated EOImpl classes. A test should fail the first attempt, let the retry succeed, and check that the call returns normally, or returns its OBEarMark, with no stale exception raised.